The Health Connect background sync worker still imports `ContextHolder` from the old `sdk` package and reads granted permissions through `HealthConnectSync.serviceConnection()`. The surrounding project has moved on from both, so the worker needs to build and run against the current SDK entry point and client accessor.

The worker first checks whether "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" appears among the granted permissions. If it does not, it returns `Single.just(Result.success())`, so the job neither retries nor fails. Today it gets that permission set from `HealthConnectSync.serviceConnection().getGrantedPermissions()`, and it takes `ContextHolder` from `sdk`. The other files in this change probably replace both: `serviceConnection()` with `getClient()`, and the holder with `FenveriaSdk` in `app.paging2`. I still need to check that `getClient()` returns something exposing `getGrantedPermissions()` with the same result type.

I am aliasing `FenveriaSdk` as `ContextHolder` on import so every existing use in the body keeps compiling without edits. The cost is that the real name is hidden, which is acceptable for a narrow migration. The permission check, the permission string and the early success return stay exactly as they are. A test should pin two things. When the background-read permission is missing, the worker returns success without syncing. When it is present, the worker continues into the sync path through the new client.